Tapping a comment row does not reach the callbacks a comment item actually offers. The click handler still relies on a comment-click callback and calls "show more" without passing the item. Type 0 clicks should start a reply, or show more comments when replying is unavailable. Other types should show more comments.

Right now `onClick` handles type 0 by trying `item.onCommentClick`, then `item.onReplyClick`, then `item.onShowMoreCommentsClick` with no argument. Any other type goes only to `onCommentClick`. The comment item now has nullable `onReplyClick` and `onShowMoreCommentsClick`, and both take the `CohortCommentItem`. Its callback list probably no longer includes a comment-click handler at all. So the listener has to be rebuilt around reply and show-more. For type 0, `onReplyClick?.invoke(item)` returns Unit when the callback is present, so the elvis fallback runs only when reply is null. In that case it calls `onShowMoreCommentsClick?.invoke(item)`. Any other type calls `onShowMoreCommentsClick` directly. The KDoc must name show-more in place of the comment callback.

If both callbacks are null, the click does nothing, and that is fine. A test should check four cases. A type 0 click with reply set calls reply only. A type 0 click with reply null calls show-more with the same item. A non-zero type calls show-more. Null callbacks never throw.